MyAnimatedVectorDrawableCompat.create opens two XML resource parsers, one for the animated-vector resource and one for the vector it points to, and never releases either. Each call, successful or failed, leaks native parser resources, and that adds up when animated drawables are created often. Both parsers should be released on every exit path, without changing what the method returns or logs.

Today create calls resources.getXml(resId) and scans for the animated-vector start tag to read vectorId. It then opens a second parser with resources.getXml(vectorId), skips ahead to the first START_TAG, and builds the drawable. Both parsers are locals inside the try block and nothing closes them. On the success path they simply fall out of scope. On the error path, where XmlPullParserException, IOException or Resources.NotFoundException is caught, logged and turned into null, they are also left open. XmlResourceParser is closeable and holds an underlying block, so these objects should be closed on every path.

I'll declare both parsers as null before the try, assign them inside it, and close each one in a finally block if it is non-null. Try-with-resources doesn't fit cleanly here, because the second parser depends on a vectorId computed from the first, and the existing multi-catch with its null return should stay as it is. The null checks matter because getXml can throw before one or both parsers are assigned, for example when the id is missing or vectorId is still 0. A test should confirm that a valid resource still yields a drawable, and that a missing or broken resource still returns null without throwing.